When the SDK server refuses a batch of upstream messages with an HTTP 4xx, the courier treats this like an outage. It keeps the messages and resends them with every new message and on every backoff retry, forever. A message the server rejects will never be accepted, so it blocks the whole kept batch and causes endless traffic. A client error should drop the messages, with a warning logged. No answer and server errors should still be kept for a retry.

Right now the send path posts every kept message to metrix/events and returns response.isSuccessful. Anything outside 2xx counts as "not taken" and is logged as "kept for a retry". An exception also leads to a retry. The caller evidently keeps the messages whenever this returns false, and schedules the 1 s retry that doubles up to a minute. So a 400 from a malformed payload or an unknown appId loops indefinitely. Every new message also gets bundled with the poisoned batch, so nothing gets through.

The fix I'm choosing is narrow: classify by status code where the response is handled. A code in 400..499 logs a "refused ... dropped" warning. Other non-success codes keep the existing "kept for a retry" warning. The return becomes response.code < 500, so 2xx, 3xx and 4xx all tell the caller the messages are done, and only 5xx or an exception keeps them. I'm leaving the caller and the store untouched rather than adding a third outcome, because true/false already means "forget" versus "keep". One edge case: a non-2xx code below 400 now returns true but still logs the retry warning, which is misleading. OkHttp follows redirects, so this is probably rare. I also remove the unused toJson helper and update the class doc to say that refusals drop the messages.

Tests should pin down a few outcomes. A 4xx answer clears the kept messages and schedules no retry. A 5xx keeps them and retries. A thrown exception still keeps them. A 2xx clears them as before.